Two things on the info screen need fixing. When the device is offline, the no-network hint should appear as a dialog over the info screen, and the page should still load. The two-button prompt on this screen should simply close when either button is tapped, with nothing else happening, so it behaves the same whichever button the user picks.

Right now the offline branch passes `context` to SsoUtils.showProgressDialogWithMessage. A dialog needs an activity window to attach to, and `context` is probably not this activity, so the hint can fail to show or can throw. I'll pass `activity` instead. The branch stays as it is: the hint only shows when SsoUtils.isNetworkAvailable returns false, and webView.loadUrl(url) runs either way.

The prompt built in access$1500 gives its negative button to InfoCancelListener and its positive button to InfoConfirmListener, and both receive the activity. I don't want either button to run screen-specific logic, so one listener that does nothing, used for both buttons, is the simplest fix. Keeping two listener classes that behave the same would be redundant. I'll update the doc comment to say both buttons only close the prompt. I still need to check whether anything else uses the old listener classes before deleting them. A test should check that the hint shows while offline without crashing and that the page still loads, and that tapping either prompt button only dismisses it.